On the search results screen, tapping an item does nothing. The click handler exists but is empty, and the results list comes up empty because the search never queries the catalogue. Users should see the stored items whose name contains every word they typed. Tapping one of those results should open that item's detail screen, the same way tapping an item in a category list does. Pressing back should return to the same results. Without this, search is a dead end in the app.

Right now SearchAdapter attaches a new ItemOnclick to every row, in both the Picasso branch and the stored-blob branch. ItemOnclick's onClick is empty, so taps are swallowed. The listener also doesn't know which item it belongs to, and the adapter has no reference to any fragment it could navigate from. SearchResultsFragment builds the adapter with only the item list, and its loadSearchResults is empty too.

To navigate, I'll pass the hosting Fragment into the SearchAdapter constructor and give ItemOnclick the Item it was created for. On click it begins a transaction on fragment.getParentFragmentManager(), hides the results fragment, adds DetailFragment.newInstance(item) into R.id.fragment_container, and adds the transaction to the back stack. I use hide plus add rather than replace so the results fragment keeps its view and scroll position when the user presses back. The comment says ItemAdapter's click works this way, but I still need to check that. The constructor signature changes, so SearchResultsFragment must pass this, and I'll grep for any other callers.

Filling loadSearchResults means building Item from a JMT_ITEMS cursor. ItemListFragment already does that twice inline, so I'll factor it into Item.from(cursor) and reuse it. Search uses buildQuery on NAME with the query split on spaces, same as ItemListFragment's search. A test should confirm that tapping a result shows the DetailFragment for that exact item. It should also confirm that back returns to the results with them still visible.